The advanced editor's presenter still listens for the old sticker-selection and text-bubble-selection events and still works with the old sticker item type. The sticker and text bubble pickers, and other listeners such as the clip list, have moved to the newer event and sticker model. The editor needs to follow them. Picking a sticker should still pause playback, apply the sticker and report the action with the sticker's name and index. Picking a text bubble should still be handled the same way. Without this, the editor can drift out of step with the pickers, or stop building, as the old types go away.

AdvEditPresenter has two EventBus handlers on the main thread. One takes StickerSelectEvent: it reads a StickerItem from the event, pauses playback if an action manager exists, works against the selected action, and ends with reportAction(sticker.getLogName(), event.index). The other takes TextBubbleSelectEvent: it reads a TextBubbleConfig and acts only when that config is non-null. Elsewhere the pickers have moved on. TextBubblePresenter now posts AdvEditEvent, with either a bubble and its position or null and 3 when the list switches. ClipListPresenter subscribes to MaterialSelectedEvent and reads event.sticker as a Sticker. So this presenter is subscribed to types that the senders probably no longer post.

The least invasive fix is to switch the parameter types of both handlers and the matching imports, and keep their bodies as they are. A sticker now comes in as a Sticker from MaterialSelectedEvent.sticker, and the text handler takes AdvEditEvent and still reads event.config. Sticker has no getLogName, so the report uses getName. That may change the label that reaches analytics, and I should probably confirm that getName gives the intended log value. I keep the existing null check on the text config because the list-switch post deliberately sends a null bubble, and that case must stay a no-op here. Both this presenter and ClipListPresenter now subscribe to MaterialSelectedEvent. That is fine with EventBus, but the order between marking a sticker recent and applying it is not guaranteed.

Any other subscriber or poster of the old event types still needs a look so nothing is left listening to dead events. A test should post a MaterialSelectedEvent and check that playback pauses and that reportAction gets the sticker's name and the event index. It should also post an AdvEditEvent with a config and one with null config, and check that only the first changes editor state.